NodeData serialization still reaches into the database through the old per-entity DAO accessors: userProfileDao, commentDao and voteDao. Other code is moving to repository-style accessors on Database. It also calls node.isFloating() and node.isClosed() as functions. Bring this file in line with the repository accessors and the property-style node flags, so it keeps compiling and behaves exactly as before.

When a node is serialized, NodeData reads ideaProperty and closed through node.isFloating() and node.isClosed(). During duplication it only keeps comments and votes that belong to the current user. To find that user it gets the profile's onlineID from database.userProfileDao().getUserProfile(), or uses -1 when there is no profile. It then fetches the node's comments and votes through commentDao().getCommentsForNode and voteDao().getVotesForNode and filters them by userID. Nearby code does not yet use database.userProfileRepository.getMe(), commentRepository.findByNodeId or voteRepository.findByNodeId either. The Node flags seem to have become properties, so this file is probably one of the remaining callers that need updating.

I'll do a straight substitution and leave the logic alone. The profile lookup still runs only when hasComments or hasVotes is set. A missing profile still gives -1, so no stored items match. Floating nodes still carry IdeaPropertyData, and all other nodes get null. I'm not adding any fallback or caching. One thing I still need to check is that the repository findByNodeId methods return the same set and order as the DAO queries did. If they do, the filtered comments and votes will be unchanged. A duplication test should cover two cases. With a profile, only the current user's comments and votes are copied. Without a profile, both lists come out empty.